The interface method named joinPath does not join paths. It picks the right Korean particle (을/를, 은/는 and similar) after a name inside a message. The misleading name confuses callers and readers. It should be renamed to say what it does, with behaviour unchanged.

Today the interface declares joinPath(path, file) and the Extension object forwards joinPath(base, segment) to its delegate. The implementation in ExtensionImp works with a list of particle pairs such as "을/를" and "으로/로", and it is gated on getLanguage() returning "ko". Callers like the WebViewEventHandler classes pass a name and a formatted snackbar message. Nothing about paths is involved, and the parameter names (path/file, base/segment, other/imageUrl) mislead as much as the method name does. highlight and createOpenAppStoreString also delegate to it.

I'll rename it to applyKoreanParticles across the interface, the Extension forwarder, the implementation, the two helper wrappers, and the three WebView call sites. I'll also fix the getLanguage comment that names the old method. In the interface and the forwarder, the parameters become word and text. The implementation's parameter names still need a look. Since this is a pure rename with no logic change, an existing or new test only needs to pin down that a Korean name followed by a particle pair gets the correct particle under a "ko" locale, and that text is unchanged under other locales.